The FreeOrderDialog factory builds a FreeOrderDialog but calls it `dealerDialog`, as though it were the dealer dialog. The name should match what is built, so the factory reads correctly and nobody mixes it up with DealerDialog while the navigation code is being tidied.

Right now `FreeOrderDialog.newInstance` creates a `FreeOrderDialog` and stores it in a local named `dealerDialog`. It sets the order list data, callback, `to` and `from` on it, then returns it. The name is misleading, because the project also has a `DealerDialog`, opened through `openDealerDialog`. I am renaming parameters across the navigator to say what they carry, such as `title`, `totalFreeKg` and `from`/`to`, so this stale local belongs to the same cleanup. I'll call it `dialog`, which is how `ProductSchemeDialog` and `DealerDialog` are named at their call sites in the navigation activity.

Only the local name changes. The factory's signature stays the same, the order of the setter calls stays the same, and the doc comment about the to-then-from order still holds. Callers are not affected, so no other code needs to change for this file. No new test is needed, since the behaviour is the same; the existing build and any dialog tests should just keep passing.